The ActionBlocklist interface is moving to Kotlin-style properties, and its blocked/allowed checks are now abstract. DefaultFilterConfig no longer compiles: it still overrides getter-style functions and does not implement the checks. It must conform again and keep its "always off, empty lists" behaviour.

DefaultFilterConfig implements ActionBlocklist through getter functions: isEnabled(), getPriority(), isReady(), getWhiteList() and getBlackList(). They return false, 0, false and two empty sets. The interface now probably declares these as properties: isEnabled, priority, isReady, whiteList and blackList. It also probably leaves isActionBlocked and isActionAllowed abstract instead of giving them default bodies. So I turn each override into an override val with a getter that returns the same value, which keeps the behaviour the same.

For the two checks, I delegate to the shared ActionBlocklist.BlocklistHelper.isBlackListed and isWhiteListed, passing this and the nullable action. I do this instead of hard-coding false here, so the default config matches every other implementation. I still need to check that those helper names exist and accept a null action. Other implementations and any callers that use the old get*() names, especially from Java, will need the same update. A test should confirm the defaults and that both checks return false for null, empty and arbitrary actions.